When an annotation's default appearance gives only a text colour and no stroke colour, its border is drawn in the fallback black. A border drawn with a width should use the annotation's border colour, falling back to the DA text colour, so free text boxes keep the colour the user picked.

Today annotGetBorderColor returns da.getStrokeColor() when it falls through to the default appearance. Many DA strings carry only a non-stroke colour, for example a text colour set with setNonStrokeColor, so that call yields null. Separately, the appearance builder's border block ignores that helper and calls colorToArray(da.getStrokeColor()) directly. When setStrokeColor fails on the empty array, it falls back to setStrokeColorGray(0), so the border comes out black even though the text is coloured.

I am making two small edits. In annotGetBorderColor's DA path, I keep returning null when da is null, otherwise prefer the stroke colour and fall back to the non-stroke colour. In the border block, I route the stroke through annotGetBorderColor(annot, da). Then any earlier sources that helper consults before reaching the DA are honoured too, instead of duplicating the logic. The gray-zero fallback stays for when nothing resolves. I still need to check what other callers of annotGetBorderColor do with the changed result. A test should pin down that a free text annotation with only a red DA text colour and a positive border width gets a red border stroke in its /AP.